After a screen rotation while memberships are loading, the progress dialog can get stuck on screen. When loading finishes, the dialog the system restored is not dismissed, and a second one may stack on top of it. The fragment should reuse the restored dialog and dismiss it when loading ends.

Today onLoadingChanged(true) always creates a new ProgressDialogFragment and shows it under the tag "ProgressDialogFragment". On false it dismisses only the one held in progressDialog. After a rotation, the FragmentManager probably brings back the dialog that was showing, but the new fragment instance's progressDialog field does not point to it. If loading is reported as true again, a second dialog is shown and the restored one is orphaned. If loading ends, the dismiss call may do nothing. In both cases a spinner is left on screen.

The fix is to look up the tag first and adopt the existing dialog if there is one, creating and showing a new one only when the lookup fails. Dismissing on false stays the same. I prefer this to dismissing and recreating because it avoids flicker. Moving the reference into the view model would not help, since it would hold a fragment across configuration changes. UsePunchPassFragment and EnterPromoCodeFragment use the same pattern and need the same change. UsePunchPassFragment goes through parentFragmentManager. A test should rotate while loading, then set loading to false, and check that no fragment with that tag remains and that exactly one was ever attached.